The battle screen has several visual glitches and one crash. A 1010 message that arrives before the screen's layout is built throws a null pointer. The spinning ring around each player's avatar sits off-centre vertically when its image is not square. The dialog seat's border and shade overlays drift upward while its name plate slides down. Bet amounts, result-bubble text and the opponent's name are offset using another seat's or another sprite's size. The seat animation never shows its last frame. All of this should render correctly and not crash.

The message handler's case 1010 calls layout.refresh() with no check. Every other branch assumes the layout exists, but this message can probably arrive while the screen is still being set up, before layout is assigned, and then it throws. I will only refresh when layout is non-null and otherwise do nothing. I could queue the message and replay it once the layout is built. But a refresh on a layout that does not exist yet has no work to do, because the layout will be positioned fresh when it is created. A guard is enough.

Most of the remaining bugs are copy-and-paste mistakes in the seat positioning code. In the footer, layout.layout, sidebar and dialog blocks, spinnerRing is centred horizontally with getWidth, but the vertical offset also subtracts getWidth()/2. It should subtract getHeight()/2, as highlightRing and spinnerFrames already do a line or two later. With a square ring texture nothing changes visibly, which is probably why this went unnoticed. With a non-square one the ring sits too high or too low. A shared "centre sprite on sprite" helper would remove this whole class of error across the four nearly identical blocks. Still, the blocks differ in their offset helper names (computeLeftOffset, offsetX, getOffsetX, rightOf), so I am keeping to a targeted fix here and not restructuring.

In the dialog slide-in, namePlate moves down by 2f each step while borderOverlay and shadeOverlay move up by 2f. The three pieces separate as the animation runs. All three should move by the same -2f so the plate and its overlays stay together. Similar cross-references appear elsewhere. The arrow indicator for id 3 anchors on the dialog's countBadge but adds half of the footer's avatar height. The chipSprite3 label is centred using chipSprite2's width. The opponent name in the sidebar adds half of the footer's name plate height. Each of these should refer to the sprite it is actually positioning. They only look right today because the mismatched sprites probably share sizes.

The result bubble text for the dialog and layout.layout seats has two mismatches. It is measured with messageFont but drawn with resultFont, so the measured width does not match the glyphs on screen. It is also centred using messageBox's width while being offset from pointBubble's x. I will measure with resultFont and centre on pointBubble's width so the label sits in the middle of the bubble it belongs to.

In drawSeatAnimation, the comment says frames run 0 to 13 and that the wrap is checked before indexing. The check is frameIndex + 1 > 13, though, which resets at 13, so frame 13 is never drawn. Changing it to frameIndex > 13 lets index 13 render and still catches the 14 the later increment can produce. I need to confirm spinnerFrames really has 14 entries for every seat, since the comment states it as a requirement.

For tests, the most useful unit check steps drawSeatAnimation, or its frame counter, through a full cycle and asserts that indices 0 to 13 each appear once before wrapping to 0. For layout, I would use a non-square spinnerRing texture and assert that its centre matches the avatar centre on both axes for each seat. I would also assert that after a dialog slide step the overlays and name plate share the same y delta. Finally, dispatching a 1010 message with a null layout should not throw. Only this file changes, but I still need to check whether the layout classes' field names used here (resultFont, pointBubble) exist on every seat type.